The dialog builder calls in AddDevicesActivity are inconsistent: the RF gateway error dialog sets its retry action one way and the Zigbee gateway error dialog another. Both should use the single, uniform positive-button listener setter now used by every CommonDialog across the app, so the code builds and reads consistently.

In AddDevicesActivity, the missing-RF-gateway dialog wires its retry button through setPositiveListener(this::retryRfGatewayCheck). The missing-Zigbee-gateway dialog uses setPositiveCallback(this::retryZigbeeGatewayCheck). These are two names for the same job. Other activities, including SessionActivity, AddDevicesAutoActivity and ICSGw1Settings3Activity, are moving to setOnPositiveListener and setOnNegativeListener. So the old names here probably won't resolve against the dialog class anymore, and this file has to follow. I'm not adding an alias on the dialog side, because that would keep the naming drift alive.

The method references and the rest of each chain stay as they are. Only the setter name changes, so the retry behaviour should be identical. I still need to search the project for any leftover setPositiveCallback, setPositiveListener or setNegativeListener calls. A compile, plus a check that each retry button still triggers its own gateway check, covers this.